The test classes' doc comments and inline comments tag what they cover with tracker references such as "Issue 41 #3-#5", "issue 46" or "B27". These numbers say nothing to a reader who does not have the tracker. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In ModuleTilesJobsTest, the class Javadoc starts with "Issue 41 #3-#5 and issue 46:" and then lists what the tests cover: the modules behind the home grid and the 更多 list, the 分包 sections of the approval statistics, and a seeded document's file. Further down, a comment before the 更多 tiles block starts with "issue 46:". The descriptive part of each comment is already complete. The issue prefix adds nothing for a reader without the tracker, and it goes stale once the tracker moves. So I drop only the prefix and keep the wording, capitalising the first remaining word in the Javadoc.

The other test classes get the same treatment: ProblemFilterJobsTest, DrawingFilterJobsTest, ReformJobsTest, BimCallsJobsTest, WorkFilterJobsTest and the rest. Where a comment holds nothing but the reference, as on some WorkFilterJobsTest methods, I delete the whole comment. In ReformJobsTest the "B27" tag folds into the sentence as "the reform detail's operations". All of this touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.